In SubLedgerVouFunction, the note above the voucher-type lookup talks about a "cast result" being null, but no cast happens there: the number and name come straight from a cache lookup. The note should describe the code as it is, so readers aren't misled.

When SubLedgerVouFunction fills the voucher type number, it looks up the voucher type id in `reportQuery.getVchTypeCache()` with `getUnchecked` and calls `getString("number")` on what comes back. It does the same lookup again for the name. The comment above this warns that a missing id gives a null "cast result" and then `getString` throws. There is no cast in that expression. The value that may be null is the one returned by the cache lookup, so the comment names the wrong step.

I am only changing the wording to "cached value". The statement and its behaviour stay exactly as they are. It sits alongside similar small cleanups elsewhere in the report code, such as an identity `map` and a missing space. Since only text changes, no test needs to change or be added. Whether `getUnchecked` can really return null, or fails on its own, depends on how the cache loader is built, and that is worth a separate look.